The test theClockSettingsLoadTheStoredClockStyle in ViewModelJobsTest is flaky. The view model's first start seeds default settings when it finds the settings table empty, and that seeding can land after the test stores FLIP2 and overwrite it. The test should pass reliably.

Right now the test obtains a ClockSettingsViewModel and at once calls updateSetting("clockStyle", "FLIP2"). It then builds a second view model and waits for its state to show FLIP2. The catch is that the first view model, on its first start, finds the settings table empty and writes the defaults, with clockStyle set to FLIP1. That write runs in the background. If it finishes after our update, FLIP2 is overwritten and the second view model never reaches FLIP2, so the test times out at random.

My fix is to let that first start finish before writing. The test already has a settle helper, so I'll use it to wait until the first view model's SettingsState has non-empty quotes. I'm taking that as the sign that loading, and probably the seeding, is done. This should be checked: if quotes can fill before the defaults are committed, I need a stricter condition. I'll add a comment saying why the wait is there. Nothing else needs to change. The test should show that a stored clockStyle of FLIP2 is read back by a new view model, whatever the timing of the first start.